Servlet1, the demo servlet guarded by a class-level `@ServletSecurity` DENY constraint, has no URL of its own from annotations. The demo cannot be exercised. It should be reachable at `/servlet1`, so a request shows the container rejecting it with 403.

Today `Servlet1` carries `@ServletSecurity(@HttpConstraint(ServletSecurity.EmptyRoleSemantic.DENY))`, and its comment says every request is answered with 403. But nothing on the class maps it to a URL, so unless a deployment descriptor registers it (I still need to check web.xml), the constraint never gets exercised. `Servlet2`, the unprotected counterpart, has the same gap, so I map it at `/servlet2` in the same pass. That way the two can be compared side by side.

I am choosing `@WebServlet` over a web.xml entry because the security is already declared by annotation. Keeping the mapping next to it keeps each example self-contained. If web.xml also maps these classes, I need to avoid conflicting or duplicate registrations. A quick check, or a test, should confirm two things: GET `/servlet1` returns 403 whatever the credentials, and GET `/servlet2` returns 200 with its "No ServletSecurity annotation protection" text.